Code that touches Message, such as the update logger, refers to it through single-letter accessors and fields like k(), j(), g(), q and b. Nobody can tell what is being logged or read. Readers need clear names for thread, text, rating and the ids.

Right now the update logger calls message.update(), then takes the thread from message.k() and calls r() on it. It emits a MessageSendProgress and completes. After that it builds a log line from j(), g(), q, b, p, s and r. The log labels show what each one is: text, rating, thread, entityId, senderId, lastmessageid and nextmessageid. Even so, the code is hard to check. In the message-list adapter, b is also compared with equals() to spot duplicates, so a wrong guess about what a letter means could cause real mistakes.

I'm renaming the members on Message to getThread, getText, getRating, threadId, entityID, senderId, lastMessageId and nextMessageId. I'm not adding wrapper helpers next to the old names. This means every caller must change together: the list adapter, the Firestore thread handler, the update sender and the other message logger. thread.r() and the log wording stay as they are. The null-thread case in the comment also stays: a null thread still throws before any progress is emitted. A compile check across every caller is the main proof. Beyond that, a test can confirm the log string and the Firestore maps still hold the same values under the same keys.